On the media screen, a section's fetched assets can vanish. If a fetched section arrives before the section placeholders are shown, the empty placeholders then replace it. The result is an empty or incomplete list. Every enabled section should keep its fetched content regardless of timing.

Right now the emitter loop in MediaPresenter does two things for each section. It emits the section and its index downstream with e.onNext, and for an enabled section it adds an empty placeholder group. Only after the loop does it call showProgress(false) and showSections(assetGroups, true). Each emission starts a fetch that ends in showSection at the same index. A fast or synchronous fetch, which is likely under Robolectric or on a cached backend, can therefore finish before showSections runs, and the placeholders then overwrite the real content.

I will build all placeholders first and call showSections. Only then will I emit the pairs in a second loop over assetSections. Every section is still emitted, disabled ones included, just as before. I leave the emission order and e.onComplete alone. The comment on the showSections call should explain the ordering so nobody moves it back. A test should have a fetch return immediately and check that the section's assets stay shown. The new add-media test probably exercises exactly this timing through the My Tools row.